The ticket category card, and the list and hub screens that build it, type their JSON payloads as `lc.z_2`. That name is unclear and says nothing about what the value is, so a reader has to trace it to learn it is a parsed JSON object. These payloads should be typed as the kotlinx.serialization `JsonObject` everywhere they are stored, passed or cast, so that signatures and fields say what they hold. Rendering, recomposition and which actions get rebuilt must not change. This is a readability change only.

`CategoryCard` currently holds `data` and `fallbackData` as `lc.z_2`, and its constructor takes them in that type. Inside the composable body it copies `this.data` into locals of the same type before building the notification, detail and secondary actions. The remember logic keys on `composer.i(this.context)`, `composer.i(this.data)` and `composer.i(this.navigator)` for the first action, and on `composer.i(this.data)` alone for the other two. The comments there record that replacing `actions`, `detailState` or `secondaryDetail` by itself does not rebuild anything. I want to keep that behaviour exactly. Only the declared type of the JSON values changes.

Where `lc.z_2` appears, the code plainly treats the value as a JSON object: callers fetch "id" and "status" from it through `ScreenComposablesKt.stringValue` and `JsonFields.stringOrNull`. So I will name it by the real library type, `kotlinx.serialization.json.JsonObject`, import it, and change the two fields, the constructor parameters and the three locals. Adding a typealias or wrapper would keep the unclear name alive and give readers one more hop to follow.

The constructor signature is the awkward part. Every caller has to change with it. `StatusRowContent` in mode 1 casts `this.header` and the row item to the JSON type before it constructs `CategoryCard`, so those casts must become `JsonObject` too. The same goes for `HubContentLambda`, `ApiKeySectionContent` and `NotifyListContent`, which store the JSON in `Object` fields and cast it back. Any caller I miss will fail to compile, which is useful. A cast that goes through `Object` will only fail at runtime, so I need to search the project for every remaining `lc.z_2` reference. The runtime class must really be `JsonObject`, or each cast throws. I still need to check that. A test should render a category card from a known `JsonObject` and confirm the same output. It should also confirm that swapping only `detailState` keeps the previously remembered detail action.